Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectUtils.g, ObjectUtils.equal, areEqual, CallbackUtils.areEqual and u92.l. That makes it hard to read and trust what each comparison does. Every such check should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In TransactionConfirmContent, the key-hash write runs when composer.S is set, or when ObjectUtils.g says the composer's stored value (composer.O()) differs from Integer.valueOf(keyHash). ObjectUtils.g is an unclear name. Reading the call, it is probably a null-tolerant equals, like the helpers used in ScreenContent2 and the various equals methods. I will switch it to Intrinsics.areEqual from kotlin.jvm.internal, which every other file is moving to, and add that import. I am not writing a new local helper, because that would only add one more variant.

Before swapping, I need to confirm that ObjectUtils.g really is a plain null-safe equals and not a custom matcher. The case to check is when O() returns null, for example an empty slot; it must still count as "differs". A test should cover both paths. It should show that IntUtils.t is skipped when the stored value equals keyHash and composer.S is false. It should also show that IntUtils.t runs when composer.S is true or when the stored value differs.